When a previous order is opened on the order status screen, it can still show controls meant for a live order, such as the finish and call buttons. A past order should be read-only, with only what came in its Intent extras, and no action buttons.

In onCreate, updateUI() runs first. Only after that does the if condition read the "lastOrder" extra into isLastOrder through an assignment inside the test. So the first render uses whatever isLastOrder held before, probably the default false, and a previous-order view is drawn as if it were a normal order. A normal order fetches fresh data through getOrderData, which probably redraws the screen, so that path hides the problem. A previous order does not fetch in onCreate, so the wrong first render stays on screen.

The fix is to read the extra into isLastOrder before updateUI() and then test the plain field. That also removes the hard-to-read assign-in-condition. Calling updateUI() a second time after setting the flag would also work, but it draws once wrongly and then corrects itself. The test should open a previous order and check that btn_finish_order and btn_call are hidden, next to the existing checks on the accept button and the price layout.